When the trial balance query fails in the background (for example, when the database can't be reached), the balance screen gives the user no sign of it. The failure should be logged, and the user should see a clear error message saying the trial balance could not be queried.

The query for frmBalanceComprobacion runs in a SwingWorker. Its done() method goes straight to totalling debe, haber and the deudor balances and never calls get(). So any exception thrown in doInBackground is swallowed inside the worker. The user sees either nothing or an empty table, and nothing is logged. If the database is unreachable, no period gets listed and Consultar fails without a trace.

The fix goes at the top of done(). I call get() there, which surfaces the ExecutionException on the EDT. I catch it, log it at SEVERE through the class logger the file already uses, and show a JOptionPane error with the rootPane as parent. Then I return early so the totals and rendering logic never run on a failed result. Catching Exception broadly also covers an interruption. The test should point db.url at a database that doesn't exist, click jButton6, and assert that the "No se pudo consultar el balance de comprobación" message appears within a timeout.